Facebook invite and share flows do not deliver their results reliably. Opening the game request dialog or the share dialog replaces the activity's shared callback manager, so activity results can go to the wrong manager and callbacks never fire. The Facebook user name lookup also queries the current profile twice. Facebook dialog results should reach the game consistently.

Right now the invite-friends method and the share method each call FacebookSdk.sdkInitialize and then assign a fresh CallbackManager.Factory.create() to the shared callbackManager field before registering their dialog callbacks. The activity probably forwards onActivityResult to whichever manager the field holds. It probably also registered a login callback on the earlier instance. Swapping the instance mid-session can then orphan registrations. I'll drop the reassignment in both places and register the GameRequestDialog and ShareDialog callbacks on the existing manager. I prefer that to re-registering the login callback after every swap, which would spread the same fix around. I still need to confirm that callbackManager is created once before either method can run. Otherwise registerCallback receives null.

While I'm in the login result handler, I'll read Profile.getCurrentProfile() once into a local. Calling it twice could, in principle, see a non-null profile in the null check and then a null one in the getName call. A test should check that an invite and a share each fire their callback after a prior login, and that login still succeeds afterward.